When a user redeems more than one automatic offer, only the first one reaches the Lua listener passed to start. Later offers are never delivered, and a later offer can report ad removal or coin and diamond amounts left over from an earlier one. Every offer should be delivered with only its own values.

Right now the offer callback fetches the listener with rawGet on luaFuncKey and then immediately unrefs it. After the first offer, the registry slot is gone, so any later onRedeemAutomaticOffer has nothing to call. Offers can keep arriving for the life of the app, so the listener has to stay registered. I'll stop releasing it in the callback. The other StartBatch variants need the same fix.

The second problem is that removeAds, coinsAmount and diamondAmount are fields that the feature loop only ever sets. An offer without a given feature inherits the previous offer's value. I'll reset all three to their defaults at the top of onRedeemAutomaticOffer, next to where reference is assigned. Keeping the ref means a repeated call to start probably leaves the older ref behind, which is worth a look. A test should redeem two offers in sequence and check that both reach the listener, and that the second, with fewer features, reports false and 0 for what it lacks.